When the countdown in ShowMessageDialog runs out, onTimeout fires once, and then fires again when the dialog leaves composition, because the disposal check only skips it after a button click. Timeout handling should run exactly once per dialog, whether the countdown ends or the dialog is disposed.

Right now shownState in ShowMessageDialog becomes true only when the button is clicked. DismissOnDispose reads it and calls onTimeout on disposal unless it is true. CountDownProgress gets onTimeout directly as onFinished. So when the timer finishes, onTimeout runs, the caller probably removes the dialog, and disposal runs onTimeout a second time. The countdown's own finish path never tells the disposal path that the timeout is already handled.

The fix I want is to wrap onFinished so it sets shownState.value to true before calling onTimeout. That reuses the flag disposal already checks, so I don't need a second flag. I also need to update the doc comment and the comment on shownState so they match. CountDownToast has the same gap with its shown flag, so I'm giving it the same wrapper. A test should let the countdown finish, dispose the dialog, and assert onTimeout was called once. It should also check that disposing before the countdown finishes still calls it once.